Every accounts test class repeats the same setup and teardown: before each test it starts a fresh process, and after each test it resets the stub backend. Those copies can drift apart, and each new job test has to paste them in again. Each accounts test should get this per-test lifecycle from one shared place.

Today FacebookJobsTest, LoginJobsTest, RegistrationJobsTest, PasswordRecoveryJobTest, AccountJobTest and In4YouEdilabJobsTest each declare their own @Before freshProcess, which calls Accounts.freshProcess(). They also each declare an @After resetBackend, which posts to /__stub/reset through StubServerListener. The bodies are identical in every class. I'll move the pair into one package-private abstract base class in the accounts package, and each test class will extend it. JUnit runs @Before and @After methods inherited from a superclass, so the order and timing stay as they are.

In the base class the fresh-process call should go to AppDriver.freshProcess(). That fits AppDriver now covering the restart of the process-wide singletons, and Accounts.freshProcess may need a look or may no longer be needed. The now-unused After and Before imports come out of each class. StubServerListener stays imported wherever a class still calls it directly, as FacebookJobsTest does for its profile patch. The component-set tests get the same kind of cleanup through their own support class. For testing, the existing job tests should still pass unchanged, with each test starting from a clean process and a reset stub.